Text runs use only a single base index from the editing or layout state when choosing widths, emitting whitespace and splitting text. Other formatting properties are never taken into account. Text should be laid out from the full set of text properties so that run output matches the styling actually in effect.

Right now the builder reaches into its state objects for a lone `baseIndex`. It does this in three places: when emitting the space and directional-mark code points (8206, 8207, 32) through `emitText`, when computing a width with `computeWidth(kind, ..., this.baseWidth)` before `splitByWidth`, and when handing segment text to `splitter.renderText`. An index alone probably cannot describe everything that affects width and rendering. So the fix is to pass a richer `properties` object in every one of those places, not to add more scalar arguments next to the index.

The signatures of `emitText`, `computeWidth` and the splitter's `renderText` have to change to take that properties type. The state, edit and context classes need a `properties` field, and I still need to check every other caller of these methods. The `segmentConverted` flag and the `chooseKind` font mapping are not affected by this. A test should check that two runs that share a base index but differ in other properties produce different widths and splits, and that whitespace emission still picks up the current properties.